In the sticker pack grid, delete mode makes every sticker wiggle by following one shared rotation animator. This goes wrong as the list scrolls and rebinds. Every bind in delete mode adds another update listener, so the listeners pile up. A single bind with delete mode off clears the listeners of every holder, which can stop the wiggle on stickers that are still in delete mode. Each sticker should wiggle exactly while it is shown in delete mode, and listeners should not grow without limit.

Right now `fillItem` adds a fresh lambda to the shared `rotateAnimator` each time a holder is bound with `deleteMode` true. Each lambda captures that holder's `imgStickerContainer`. Nothing ever removes one lambda on its own, so a holder that gets rebound collects duplicates. Views that scroll off screen stay referenced and keep being rotated. The only cleanup is `removeAllUpdateListeners()` in the non-delete branch, and it is global. If one holder is bound with delete mode off, every other holder's wiggle stops, even holders that are still in delete mode.

My fix gives each holder one stable `rotateListener` stored as a property, so it can be removed by identity. On every bind I record `deleteModeOn`, then remove the listener, and add it back only if delete mode is on and `itemView` is attached. I check attachment with `ViewCompat.isAttachedToWindow`, since this uses the support library. An attach-state listener registered in `init` covers the rest of the lifecycle. On attach it removes and then re-adds the listener according to `deleteModeOn`, and the remove step keeps a bind followed by an attach from adding it twice. On detach it removes the listener, so recycled or cached views stop being driven and are not held by the animator.

I keep the reset to rotation 0 in the non-delete branch. One edge case stays: a view detached in the middle of delete mode keeps whatever angle it had, but it gets rebound before it is shown again. Starting and stopping `rotateAnimator` itself is not touched here. A test should bind several holders in delete mode, then bind one with delete mode off, and check that the others still rotate. It should also check that rebinding the same holder does not increase the animator's listener count, and that detaching removes the listener.